Several views across the news app pass bare integers to Android view APIs: visibility, overscroll mode and layout direction get values like 8, 2, 1 and 0. Readers then depend on comments to learn the meaning, and those comments can drift out of date. These calls should use the named framework values, so intent is clear and behaviour stays identical.

In VideoFeedPlayerContainerLayout, once the bottom placeholder is replaced with the inflated video_bottom layout, the code hides it by calling setVisibility(8). A comment sits next to it to say that 8 means View.GONE and that the bottom layout starts hidden. The other call sites have the same pattern: setOverScrollMode(2) with a comment, and NewsUtils.setLayoutDirection called with 1 or 0. I'll use View.GONE here, and View.OVER_SCROLL_NEVER, View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR elsewhere. These are the same int values, so runtime behaviour doesn't change.

In this file I'll drop the "8 is View.GONE" explanation and keep only the intent, that the bottom layout starts hidden. I want named constants, not new local helpers, because the framework already defines them and ShareRecyclerView already uses View.OVER_SCROLL_NEVER. Nothing needs a new test. The existing visibility of the bottom layout and the layout directions should stay as they are, and compilation confirms the constants resolve.